The web share link shows whichever site-local address the device's interfaces list last, which is not necessarily the Wi-Fi address that other devices on the network can reach. The app needs one consistent notion of "this device's address on the Wi-Fi network" that both the web share link and the new network screen, with its name and QR code, can show.

Right now `WebShareViewModel.start()` starts the web server. It then walks every `NetworkInterface` and every `InetAddress` on it, and keeps overwriting `host` with each site-local address it meets. It falls back to 127.0.0.1 when there is none or when enumeration throws `SocketException`. With several interfaces up, such as mobile data, a hotspot or a VPN, the result depends on enumeration order and may not be the Wi-Fi address. The network manager fragment is about to render this device's address as text and as a QR code. If it copied this loop, two screens could disagree.

So I'm putting a static `Backend.address(Context)` next to the other device-level helpers in `Backend`. It asks `WifiManager` for the connection info and formats the IP with `Formatter.formatIpAddress`. A static method fits because the view model holds the application context and no `Backend`. `start()` then just builds the URL from that address plus `WebServerModule.PORT`, and the unused java.net imports go.

One edge case: when Wi-Fi isn't connected, the loopback fallback no longer applies, and the link will probably show 0.0.0.0. A test should check that the URL matches the `WifiManager` address and the port.